When the goods list mixes items that use the classic layout with items that use the VIP layout, scrolling can hand a recycled row of the wrong layout to an item, and the row ends up broken or the app crashes. The list needs to show mixed display types correctly.

Right now getView in ListGoodsAdapter1 checks getDisplay_type() for each item. A value of 1 inflates item_list_goods_normal with a Viewhold, and every other value uses the VIP layout. When convertView is non-null, the code reads the tag and casts it on the assumption that it belongs to this item's layout. The adapter declares no view types, so ListView treats every row as one type and may pass back a view inflated for the other layout. The existing comment already says this only holds while all items share one display type. Once the types are mixed, the cast or the bind goes wrong.

The fix is to override getViewTypeCount to return 2, and getItemViewType to map display_type 1 to 0 and everything else to 1. That matches the branch in getView exactly, so ListView keeps a separate recycle pool for each layout. Checking the tag type inside getView and re-inflating on a mismatch would also work, but it wastes inflations and works against the recycler. The outdated comment needs updating. A test should bind a mixed list, recycle a row from one layout into the other, and confirm each position gets the right layout without a ClassCastException.